In the Robolectric tests, starts and binds that reach a service already running are handled piecemeal. FavoriteFragmentTest's settle() drops queued PlayService intents on its own. Instead, a running service should take each such intent like on a device, so every test sees the same behaviour.

Right now settle() in FavoriteFragmentTest reaches into ShadowApplication. While PlayerManager.getPlayService() is non-null, it pops queued started-service intents from the front of the queue for as long as the next one's component is PlayService, and only then idles the looper for 100. It has to do this because Robolectric records a bind as a start too, and the shared runner in AppHost would otherwise build a second PlayService. The workaround only lives in this one test class. It also throws those intents away instead of delivering them, so onStartCommand never sees them.

The better place is AppHost.runStartedServices(). It can keep the ServiceController of each service it creates, keyed by class name. When the same class is asked for again, it can call withIntent(intent).startCommand on that controller, as a device would. That map needs clearing when the Application instance changes between tests, so no stale controller leaks across. Once that is in place, settle() becomes a plain idle, and the ShadowApplication import here goes.

Probably shadowOf is still used elsewhere in this file, so that import stays; that needs a look. A test should pin down that binding while PlayService runs leaves a single instance, and that the repeated intent reaches its startCommand.